The activity intent builders extend a base class with an unclear name, org.androidannotations.a.a.a_2, and read its intent through an unclear field, b. They should build against the library's ActivityIntentBuilder API instead, so that they compile and launch activities, including from fragments, with their extras intact.

Today SelectPayActivityBuilder extends org.androidannotations.a.a.a_2. In its startForResult override it calls fragment.startActivityForResult(b, i) when a fragment is set, and otherwise calls super.startForResult(i). The base class name and the field name b do not read as the library's API. If the builder extends org.androidannotations.api.builder.ActivityIntentBuilder instead, the intent it has been filling should be reachable as the inherited field intent, so that is the name the fragment call should use. I could add an accessor or an alias for b, but that would only hide the real base class behind another layer. Pointing straight at the real type and its field is simpler.

The same swap has to happen in every builder that follows this pattern. That includes StartActivityBuilder, SetActivityBuilder, CoudanActivityBuilder, ShopCartActivityBuilder, MainActivityIntentBuilder, LoginSecondActivityIntentBuilder and the others. Any builder I miss still points at the old base and field. The fragment branch matters most. A test should check that starting for result through a fragment passes the same intent the setters filled, with their case-sensitive keys. It should also check that without a fragment the call still falls back to super.startForResult with the request code.